When someone logs in and agrees to use fingerprint login, the app keeps their email and the password exactly as typed in the fingerprint preferences. The password should not be stored in readable form on the device. The account name can stay as it is. On a later login with the same account and the same password, the app should still recognise the pair as already saved, finish the login and not ask again. A different password should still bring up the prompt as it does now.

Today `saveFingerprintCredentials` writes `fingerUsername` and `fingerPassword` into the `fingerprintPreference` shared preferences, and the password goes in exactly as the user typed it. On the next login, `LoginPresenter` checks whether fingerprint is available and both saved values are non-blank. It then compares the saved username with the form's username and the saved password with the raw form password. If both match, it goes straight to `onLoginSuccess`. Otherwise it shows the fingerprint dialog.

I can't just stop storing the password, because that comparison needs something to match against. Otherwise the app would prompt on every login. So I'll store a one-way derivation and derive it again from the typed password when comparing. I'll use PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output) with the username's bytes as the salt. That way the same password under different accounts gives different values. The username must already match for the shortcut to apply, so tying the salt to it costs nothing. I'll encode the result with `android.util.Base64` and `NO_WRAP` so it is one clean string in preferences. A single private `passwordHash(username, password)` will be used by both the writer and the comparison, so the two can't drift apart.

Installs that already hold a raw password will no longer match on their next login. They probably just see the fingerprint prompt once, and accepting it rewrites the entry as a hash. I should still check what the dialog's other button does with the old value. Nothing else should need to read `fingerPassword` as a real password, but I'll grep `SessionUtils` and other callers to confirm.

The test runs the login sheet under Robolectric, with `ShadowFingerprintManager` reporting hardware detected. It enters the email and "demo123", taps Login, and presses the positive button of the resulting AlertDialog. Then it checks three things: the screen finishes, the username is kept verbatim, and the stored password value does not contain "demo123". A second login with the same credentials, after resetting `ShadowDialog`, must finish without any AlertDialog being shown. That proves the hashed comparison still recognises the saved pair.